The test host's tap helper fails or misbehaves when the target button or label sits below the visible area of a scrolling screen. Tests that tap items further down a list or detail page need the tap to reach the node reliably, without each test scrolling it into view by hand first.

Right now `tap` in `Host` finds the node in one of two ways. With a button index, it picks from `unlabeledButtons()`. With text, it looks up the first clickable self-or-parent of a node matching `named(text)` in the unmerged tree. It then re-selects that node by its semantics id and calls `performClick`. `performClick` injects a touch at the node's bounds. So when the node is laid out but sits outside the viewport, probably inside a scrolling column, the click misses it or the assertion on display fails. Callers such as the details test's person screen then have to work around it.

I'll call `performScrollTo` on the target before clicking. The target may have no scrollable ancestor, for example a top bar or a dialog button, and then `performScrollTo` throws. I wrap it in `runCatching`, so the attempt to scroll is best-effort and the click still happens. Clicking through the semantics OnClick action would skip touch dispatch altogether, and I want the tap to stay a real touch. A test should tap an item that starts below the fold and check that the expected screen opens.